The P2P chat presenter has confusing duplicate names. `sendMessage2` suggests a first version exists somewhere, and `voicePlayer` is just another name for `musicPlayer`. Clean this up so the activity and presenter each use one clear name for sending and one for the player. Send, pause and resume behaviour must stay the same.

In the presenter, `voicePlayer` is declared as `voicePlayer = musicPlayer`. It is a second public reference to the same `MusicPlayer` instance. The activity calls `release()` on it in `onDestroy` and `resume()` on it in `onResume`. The send button calls `sendMessage2`, which first runs the blacklist check. The "2" suffix and the alias make readers wonder whether a different send method or a separate voice player exists, and that confusion is the whole problem.

I'll drop the alias and rename `sendMessage2` to `sendMessage`. I'm not keeping `voicePlayer` as a deprecated forwarder, because a second name is exactly what causes the confusion. The activity's send listener, `onDestroy` and `onResume` then point at `sendMessage` and `musicPlayer`. The doc comment on `initAdapters` and the long-press comment that mention `sendMessage2` need updating too. Other callers of either old name probably exist elsewhere and still need a search. Because the alias pointed to the same object, behaviour shouldn't change. A check should confirm that sending still goes through the blacklist check and that resume and release still reach the single player.